The analytics tracker logs events through an opaquely named logger, `e_2` from `yd`, which makes the code hard to read and its logging origin unclear. Event logging should go through the project's recognizable Shipbook logger, and related imports should point at clearly named packages.

Right now `AnalyticsTracker.launchAction` checks `analyticsEnabled` and `isAnalyticsEnabled()`, and when both hold it calls `e_2.i` with the tag "AnalyticsEvent" and a message built from `event.getName()` and `event.getDetails()`. The logger's name and package say nothing about what it is. I want the call to go to Shipbook's `Log.i` with the same tag and message, so the gate and the output text stay exactly as they are. I'm not going to wrap logging in a new helper; a direct import swap keeps this mechanical.

The same cleanup applies elsewhere. `AnalyticsEvent` is imported from `u5` in the shortcut extension, and I'm moving that import to `analytics.AnalyticsEvent`. That means the class has to actually live in that package, which I still need to check. Other files probably import `e_2` or `u5` as well and need the same treatment. The Shipbook SDK should be on the classpath, but I'll confirm that too. A test should check that no log call happens when either condition is false, and that exactly one info log with the same tag and text happens when both are true.